The JSON response listeners, BankListResponseListener among them, implement an interface named com.a.a.q.b_2 with an untyped callback a(Object). The name is unclear and gives no type checking. They should implement Volley's Response.Listener<JSONObject> so the callbacks are readable, typed and consistent across the app.

BankListResponseListener currently implements com.a.a.q.b_2. Its only callback is a(final Object response), which casts the argument to JSONObject and passes it to handleBankListResponse. The existing comment says a non-JSONObject would throw at that cast before anything reaches the UI thread. The interface name says nothing about its role. What it means in practice is a Volley response listener, so I'll switch to com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse(final JSONObject response).

I'm keeping the explicit cast for now. With a typed parameter it's redundant, but leaving it keeps this change mechanical, and the comment about the cast probably needs rewording or removing once the cast goes. The same swap has to happen in every other b_2 implementer so all of them fit Volley's listener type. The places where these listeners are registered on requests also need a check: those requests must deliver JSONObject, or the code won't compile. A test should confirm that a JSONObject passed to onResponse still reaches handleBankListResponse unchanged.